ForwardingAdapter no longer compiles against the current classes it delegates to. It still refers to CommunicationStoriesFragment.viewModel30, NewsAndAlertsViewModel.INDEX and PresenceDefinitionFactory.create. Those members have been renamed to viewModel, $stable and invoke. Because of this, the stories reload path, the callback dispatch cases and the presence combiner all fail to build. The adapter should point at the current member names so the project builds again. Its forwarding behaviour must stay exactly the same: the same targets, the same arguments and the same return values.

ForwardingAdapter is a single class that implements Mapper, Consumer, Callback and the other listed interfaces. It switches on a kind value and casts its stored target to the right type for that kind. In the default branch of the first switch it casts to CommunicationStoriesFragment, takes the lazily held StoriesViewModel through viewModel30.getValue(), and calls loadStories(). The callback switch has cases 22, 24, 25 and 26, after at least one earlier case, plus a default. Each of those four and the default first reads NewsAndAlertsViewModel.INDEX into an unused local, then invokes NewsAndAlertsCombiner, BranchCallback or CallbackDispatcher with p0. combine() reads the same field and then calls create(p0, p1) on PresenceDefinitionFactory.

The referenced classes now expose viewModel, $stable and invoke. So the fix is to rename each reference and touch nothing else. The $stable name is unusual, but it is the int static that NewsAndAlertsViewModel now exposes. I could drop the unused local `index` reads entirely. They have no visible effect here, but reading the static field may trigger class initialisation of NewsAndAlertsViewModel before the callback runs. To avoid any change in ordering, I keep the reads and only retarget them. I should still check that $stable really is an int static, and that invoke on PresenceDefinitionFactory takes two Object-compatible arguments and returns the same value create used to.

The default case in the callback switch still catches kinds 0, 20 and 23, along with anything else, and casts them to CallbackDispatcher. That part does not change. A test should cover three things: the default kind calls loadStories on the fragment's view model, each of cases 22 to 26 and the default forward p0 to the right target, and combine returns whatever the factory's invoke returns for the given pair.